The comment-input panel and the share panel each build their own untitled, bottom-anchored, full-width dialog by hand. The same setup steps are repeated in both places and can drift apart. Both panels should keep looking and behaving the same, with that setup defined once.

Right now CollectManager creates a Dialog, requests no title, sets the panel as content, puts the window at the bottom, shows it, and then sets MATCH_PARENT width and WRAP_CONTENT height. ShareHelper2 does the same things in the same order and also makes the window background transparent. I plan to move the shared steps into one static helper on DialogManager that returns the dialog. It stays package-private because both callers probably live in the same helper package. The order has to stay the same: setLayout comes after show(), because otherwise the window size is likely overridden.

CollectManager's panel has no transparent background, so its call site only needs the helper. ShareHelper2 calls the helper and then sets the transparent drawable on the dialog's window. That happens after show(), where it used to happen before it. It should still apply, but I want to check the share panel visually. After this, the Gravity and Window imports become unused in CollectManager, and Window becomes unused in ShareHelper2. DialogManager needs a new Gravity import. A test should confirm both dialogs appear at the bottom, at full width, with no title.